Several screens were written against older property names on shared models and view bindings. The catalog title item, the cover card binding, the range filter field, the action row binding, the extended person, the site type and the friend row all expose their data under different names now. As a result, the code that reads a title's score, caption, folder or cover, a filter's bounds, a person's per-site counts or a friend row's relation no longer resolves. Those callers should compile and read the same values as before, without rewriting each one.

This file already holds one-line Kotlin extension properties. Each one maps a name that callers use onto the name the class really has, for example TitledOption.position reading color, or CoverBinding.coverImage reading rootView. The newly broken callers follow the same pattern. ContentMediaItem now has rating, name, folder and imageUrl, while callers ask for score, summary, bookmark and cover. CoverDetailBinding2 has detail and cover, while callers want textViewBookmark and imageView. The same goes for FilterField minValue/maxValue, ActionRowBinding2 rootView, ExtendedPerson credits, SourceType siteId and FriendItem checked.

I could rename every call site instead. That touches many screens, though, and the alias file already exists for exactly this purpose. Read-only getters that pass the value through add no state, so adding aliases is smaller and more consistent. The types have to match the underlying members exactly: nullable Float? for the bounds, a nullable Folder?, Array<Pair<Int, String>>? for counts. That way callers keep their null handling. The KDoc on each alias records the meaning that callers rely on. numberText is a "1".."5" string used as a 1-based index into per-site counts. relation is the friendship type, where 4 means mutual.

Other files are adjusted alongside, such as TeamViewModel now passing siteId into team source calls. Those files still need a look to confirm they build against these names. A test should check that each alias returns its backing field's value, including null for the nullable ones.